The notification center only shows a flat list of posted notifications. With many notifications from one app, there's no quick way to see the apps that have something pending, or to dismiss everything from one app at once. I'd like a strip of app groups along the bottom of the center, each showing its notification count. Tapping an app should select it and offer a button that clears that app's whole group, and the strip should stay in step with the list.

Today NotificationCenterView builds a ListView backed by an ArrayAdapter over the notifications list, plus corner buttons for reload and access settings. Elsewhere there's a RecyclerView adapter, NotificationAdapter, that already models app groups with a selectedPosition and rows labelled with the package name and count. Nothing in the center uses it, though, and nothing fills its groups from the posted notifications. The missing pieces are a way to feed it, a clear control on the row, and a place for it in the view.

I'll give the center a public groupAdapter and host it in a horizontal RecyclerView, added with full-width, wrap-content layout params and bottom gravity so it sits along the bottom of the list, overlapping it. Both views read the same notifications, so rather than calling the grouper from each place that mutates the list, I'll register a DataSetObserver on the existing ArrayAdapter. Its onChanged pushes notifications into groupAdapter.setNotifications. Every notifyDataSetChanged on the list then regroups the strip automatically. setNotifications groups by package in the order each app first appears, using a LinkedHashMap. The holder becomes a LinearLayout row with a title and a clear ImageView wired to ClickHandler kind 16, visible only on the selected row.

Clearing has to leave the adapter consistent. The group disappears, and selectedPosition should return to -1 rather than pointing past the end. Kind 16's handling in ClickHandler still needs a look to confirm it does both. The existing newest-first test should extend to cover this: it should find the strip as the center's second child, tap the first row, idle the main looper, and click the holder's clear button. Then it asserts that groupAdapter.groups is empty and selectedPosition is -1.